The static setters in ModifyStandingOrderFieldInjector have names that do not match what they assign. For example, setNavigator takes a DialogHelper and setViewHelper takes a SessionManager. Anyone wiring ModifyStandingOrderOwnTransferComponent has to ignore the name and go by parameter type. The class doc even warns about this. The setters should be named after the type they set, so that the injection code reads correctly and is hard to get wrong.

Right now injectModifyOwnTransferStandingOrder in ComponentInjector2 calls five misleadingly named setters. setViewHelper receives the SessionManager, and setController receives the StandingOrderDialogPresenter from newStandingOrdersDialog(). setNavigator receives the DialogHelper from dialogHelperProvider, setNumberFormatter receives the SystemParamsManager, and setStringProvider receives the PageNavigator. The code works only because each setter, whatever its name, assigns its argument to the matching field, so each value does land in the right field. To a reader, though, it looks like the PageNavigator is being used as a string provider. I am renaming the setters to setSessionManager, setPresenter, setDialogHelper, setSystemParamsManager and setPageNavigator. I am also dropping the class-level warning and the per-method warning that only existed to explain the mismatch. The field names (sessionHelper, messageHelper, pageLayoutUtil, systemParamsUtil, presenterInstance) stay as they are, so nothing changes in the component itself.

Each call in the injector has to switch to the new name while keeping the same argument. That includes the existing checkNotNullFromComponent wrapping on the appComponent getters. Other callers of the old setter names probably exist and still need a search, because the old names stop compiling once removed. A test should inject a component and confirm that each field holds the expected collaborator.